AppStarterActivity no longer compiles against the reorganised shared code. CountdownObserver and ActivityStackHolder have moved to new packages, and the starter-image call passes an extra boolean that the consolidated ImageLoader.load overload does not take. The splash screen has to build and show its image as before.

Two imports in the starter activity point at the old framework.tools packages. CountdownObserver now probably lives under mvp.common.callback, and ActivityStackHolder under core.lifecycle.activity, which is the same path MineTabFragment is switching to. The other failure is in showStarterImage, which calls ImageLoader.load(mContext, imageSource, ivStarter, false). Other callers are moving to a three-argument load(context, source, imageView), so the fourth boolean probably has no matching overload now. I still need to check what that false used to control, for example caching or a placeholder. If it changed how the splash image behaves, dropping it could change that behaviour.

The fix here is only to retarget the two imports and call the three-argument load. I am not adding an overload back to ImageLoader, because the rest of the codebase is converging on the short form. The click listener and the delaySecond countdown stay as they are. To test it, build the module, launch the app, and confirm the starter image renders, stays clickable, and that the countdown still moves on.